The fragment that shows a tax payment certificate's vehicle details (model, engine, vehicle ID, tax type, collecting authority, QR code, save button) looks up its views through R.ViewId, which is not the generated Android resource class for view IDs. Several adapters, fragments, a popup window and an activity do the same. View lookups should resolve against the standard generated IDs so the views bind correctly.

In createViewImpl, WszmXXFragment inflates R.layout.wszm_zs_fragment and then casts each findViewById result from R.ViewId: tv_clsbh_show, tv_sbrq_show, tv_sk_show, tv_nslx, tv_zsjgmc, iv_er_wei_ma and btn_scsbb. Android's resource generator puts layout view IDs under R.id, so the references are probably wrong. It is unclear where R.ViewId comes from. I could define a ViewId holder that forwards to R.id, but that keeps a second name for every ID in sync by hand. Pointing each lookup at R.id directly is simpler. The ID names stay the same, and so do the casts and the save-button click listener.

The same R.ViewId pattern appears in WszmkjAdapter, WszmkjNewAdapter, WszmxzFragment, SelectPicPopupWindow, SmbsrActivity and RjhjcdlcyqysdsyhsxhxgltjzlcjFragment. In SmbsrActivity it shows up in @ViewInject and @OnClick annotations and in a getId() comparison, and in RjhjcdlcyqysdsyhsxhxgltjzlcjFragment in getId() comparisons, so those need R.id too. A project-wide search for leftovers is still needed. Each name has to exist as an android:id in the matching layout, otherwise the build breaks. A test should inflate the fragment and assert that every field, and the save button in particular, is non-null with the expected type.